The first parameter of `ListBinder.invoke` is named `whenAttached`, as if it were a callback or a moment in time, yet it is just the list's `View`. This makes the binder harder to read and unlike other binders. Rename it to plainly say it is the view, with no change in behaviour.

Right now `ListBinder` implements `(View, BindFunction) -> Unit`, and its `invoke` takes the attached view under the name `whenAttached`. Every use treats it as an ordinary view. It is used to send `AppEvent.LoadAdverts` with the activity's image dimensions, to find the `SwipeRefreshLayout` by `R.id.refresh` and set its progress offset to `px(56)`, to read `state.dbVersion` and `state.advertisements`, and to build the three binders. The name suggests a hook or a lifecycle condition, which misleads anyone reading the bind calls. The comment already states that loading begins once the view is attached, so the name adds nothing.

I'm renaming the parameter to `view` and changing every reference in the body. The order of the calls and their arguments stay as they are, so the load still comes before the bindings are registered. Since this is an override of a function type, callers pass arguments by position. I should still look for any named-argument calls, and probably make the same rename in related binders. No new test is needed beyond what already covers this binder.